Call sites across the SDK still cast the SDK singletons and builder results to types they already have, for example `PrivatorSDK.instance as PrivatorSDK` and `_newTask() as CallIntentOptions`. These casts clutter the code and cause redundant-cast warnings. They should be dropped so the code reads cleanly while behaving the same.

In `CallIntentBuilder.with`, the empty-alias check logs through `(PrivatorSDK.instance as PrivatorSDK).logger`. The method also returns `CallIntentOptions(...)._asOutgoingCall(context!!)._newTask() as CallIntentOptions`. Both casts look redundant. The other call sites I plan to touch carry the same redundant-cast warnings, which suggests `PrivatorSDK.instance` and `getInstance()` already give back `PrivatorSDK`, and that `_newTask` on `CallIntentOptions` already yields `CallIntentOptions`. That probably comes from a self-typed builder. I still need to confirm that return type before I take the cast out here, because the function's declared return type depends on it.

A cast like this is a no-op, so removing it changes no runtime behaviour. It also leaves the `isEmpty` check alone, which only logs and does not stop the method. The same cleanup applies in the other places: `PrivatorSDKClient.instance`, `getInstance()!!`, `chatOptions._newTask(true)`, `create(CameraCapturer::class)`, and a smart-cast `frameProvider`. A test should confirm that `with(...)` still returns a `CallIntentOptions` carrying the target aliases and the initiator alias.